Several server-backed tests each carry their own copy of the same two helpers: one that logs in as the seed user momo, and one that unwraps a list's adapter past its header and footer. The copies have already drifted apart. I want one shared version that every test uses, so a fix lands everywhere at once.

WelfareTest has a private login() that calls CommandHelper.login with "momo"/"123456" and idles until ITMOAppliaction.userModel is set. StrategyTest and GameDetailTest each have the same login(). WelfareTest also has a package-level rows() that unwraps a HeaderViewListAdapter. NewsTest and OldMainTest have their own rows(), and StrategyTest imports NewsTest.rows. The copies differ on one point. The NewsTest and OldMainTest versions return null when the view is null, but WelfareTest's would throw, because it calls getAdapter() on the view without checking it. OldMainTest's filled() relies on that null result while a screen has no adapter yet.

Every one of these tests extends ServerTest, so I'll move both helpers into ServerTest as protected static methods and keep the null-tolerant form of rows(). That means the imports those classes no longer use (AQuery, RuntimeEnvironment, CommandHelper, HeaderViewListAdapter, ListAdapter and the like) have to go, though only where nothing else in the class still needs them. WelfareTest keeps count(), which probably still uses the inherited rows(). The existing tests should pass unchanged. The case that matters is rows() given a null view, which should return null instead of throwing.